The details form for a receipt has to read and show amounts in German format ("12,50", "48,90") no matter which language the device uses. Our end-to-end test for editing and saving a document only runs with the device locale forced to German. So if the form's amount parsing or formatting follows the device locale, a dot-decimal device such as US English could show or save wrong amounts and nothing would catch it. The editing test should also cover a device that writes decimals with a dot, and restore the locale afterwards.

Right now `openOverview` in `DetailsScreens` sets the default locale to `java.util.Locale.GERMANY`, because that is how the device's language behaves. That means `editFieldsAndSaveThenTheServerHoldsThemAndTheDocumentIsChecked` only ever runs the form under German formatting. The test opens the details, calls `fillForm("Max Muster")`, presses done, and checks that the server document contains "48.9" and the other values, and that `verifiedByUser` becomes true. It never reads what the "Betrag" field shows. So an amount rendered or parsed with the device's dot separator would slip through.

I'll switch the default locale to `Locale.US` after `openOverview` has run, so the German default it sets gets overridden, and before `openDetails`. I'll save the previous default and restore it in a `finally`, so a failing assertion can't leak US formatting into other tests. Under US I'll assert that `field("Betrag")` shows "12,50", the value the server read, right after opening. Then after `fillForm` I'll assert it shows "48,90". The existing server-side checks stay, so the stored value must still contain "48.9", which keeps the wire format separate from the display format. I considered adding a second, separate test, but reusing this flow covers both display and save with the least duplication.

While I'm here, I'll import `java.util.Locale` and use the short name in `openOverview` too. If the form code currently formats with the default locale, this test will fail, and the form will need to pin German formatting explicitly. That production change still needs a look.